In the banquet list adapter's view holder, the "book" text view is held in a field named textView18. This name is opaque and says nothing about what the view does. A reader has to open the layout to learn that tapping it fires the book listener. The field should be named for its role so the adapter reads clearly, with no change in behaviour.

The view holder in BanquetListAdapter finds several views by id. One of them is kept in a field called textView18, copied straight from the layout id R.id.textView18. Its click listener calls mBookBtnListener.onClick with the position of the tapped banquet in originalData. So the field is really the book control, and the name hides that. Sibling fields like offerButton, ratingBar and tvLocation already say what they are. I am renaming the field to tvBook, which follows the tv prefix that tvLocation and tvTime use.

I am leaving the layout id textView18 alone. Renaming it would touch the XML and any other place that refers to that id, and I would need to check those first. Keeping the id means this is a Java-only rename that cannot break the inflation lookup. The field is private, so only its declaration, the findViewById assignment and the setOnClickListener call change. The click behaviour is unchanged. No new test is needed beyond checking that it still compiles and that tapping "book" still reaches the listener.